The auth service builds every request with a bare module id, 101, hard-coded in getCode, findPassword, regist, regist2, registThirdPart and checkNumIsRegisted. The other services do the same with their own literals (97, 98, 80, -125 and others). Nothing ties these numbers to the SDK's definition of the login module. If the SDK ever renumbers a module, or someone mistypes one, requests quietly go to the wrong handler. The auth requests should take their module id from the SDK's own login definitions, so client and SDK cannot drift apart. Behaviour on the wire must not change.

Right now each public auth call creates a ReqParam, calls setMid(101), sets a call-specific cid and then setReqType(-1). The cids are 2 for getCode, 4 for findPassword, 3 for regist, 5 for regist2, 8 for registThirdPart and 6 for checkNumIsRegisted. The 101 is a magic number copied into six places. Nothing in this class says it means "the CA/login module", and nothing keeps it in step with the SDK's own idea of that module.

The fix is to use the constant the SDK's login definitions expose, Sdk_define_login.MID_CA, in each of those six places. That means one new import from com.rm.sdk next to ReqParam and RspParam. I could add a private static final field in AuthService, or a small getReqParam(cid) helper like the one several other services already have. A local field would still be a copy of the number, so that misses the point. A helper would be a separate refactor. Here I only swap the literal and leave the methods' shape alone. The same substitution is going into the live, IM, team, department, erhome, erzhijia and search services, each with its own Sdk_define_* class. So the approach should look the same across the codebase.

I want the wire format to stay identical. I still need to check that Sdk_define_login.MID_CA is an int and really equals 101. If it differs, this stops being a refactor and changes behaviour. The cid values, reqType and payload building stay as they are. I should also search this class for any other setMid(101) or comparison against 101, for example in response handling, so no literal is left behind. I'd confirm the SDK jar in the build actually has this class.

For tests, the useful check is that each of the six methods builds a ReqParam whose mid equals Sdk_define_login.MID_CA and whose cid is unchanged. A single assertion that MID_CA equals 101 also guards against the SDK moving underneath us without anyone noticing.